The Ohio notary acknowledgment is missing a space between the pronoun and "signing". It reads "theirsigning was their free act" or "his/hersigning was his/her free act". The sentence should read correctly for one signer and for several signers, in both the document and the preview.

In buildNotaryAcknowledgment, the OHIO branch appends ", who acknowledged and signed the foregoing instrument and " + S4 + "signing was " + S4. S4 holds the pronoun, probably "their" or "his/her" depending on how many signers there are. Nothing separates it from "signing", so the words run together. The fix is to put a leading space in the literal that follows S4, which gives " signing was ". I could instead add a trailing space to S4 itself. But S4 is also used right before " free act", which already has its own space, so that would give a double space. S4 may also be used by other states' text, which I should still check.

The test extends the existing Ohio case. With three sellers, both buildDocumentHtml and buildPreviewHtml should contain "...Paul Smith, who acknowledged ... and their signing was their free act." After clearing add_seller, the single-signer output should read "John Smith, ... and his/her signing was his/her free act."